When the app starts with a saved ID after the prestitial has become due, the start screen shows the prestitial and goes on to sign in. Once sign-in finishes, the hub can show the same prestitial a second time in that session, which is annoying and looks broken. The prestitial should appear at most once per session, however the user reaches the hub. The ads journey test should cover this path. It should also check that the did-you-know banner, the prestitial and both first-contact pages actually talk about XMS, not only that they appear.

In PrestitialPrompt, show(Activity) starts PrestitialActivity and does nothing else. canShow() decides whether the prompt is due, and it probably consults a per-session flag, shownThisSession, along with the timing rules. I need to confirm that in the class. Because show() never sets that flag, the prompt stays "showable" after it has been displayed. Any second place that asks canShow() in the same process gets a yes.

The path that hits this is a later start with the ID and password kept. StartupActivity starts SigninActivity and also fires the prestitial. In the test, getNextStartedActivity returns the sign-in intent first and the prestitial intent second. After sign-in, MainActivity comes up and, as far as I can tell, runs its own prestitial check. With the flag still unset, the check passes and a second PrestitialActivity starts.

The smallest fix is to set shownThisSession = true inside show(), right after startActivity. Every caller then marks the session in one place. I could instead make the start screen or the hub set the flag, or have the hub skip its check after a sign-in. Either way, each call site would have to remember the rule, and the next caller would forget. Keeping it in show() ties the rule to the display itself. The flag is per session, so a fresh process can still show the prestitial when the timing allows. That matches the "once" that the journey's "later start" wording gains.

For the test, the later-start section has to save ralnerexID and password before rebuilding AppControl, so the start screen goes the sign-in route. I build the prestitial from its intent and then build SigninActivity from the earlier intent and click sign in. Under Robolectric the ConnectionService won't run on its own. So inside waitFor I drain the application's started services and drive the ConnectionService ones through create().startCommand until signin is finishing. Then the next started activity must be MainActivity. Once that hub is set up, I drain every activity it starts and assert none has the prestitial's component. I keep "later" closing the prestitial afterwards, so the original close behaviour is still checked. The class comment gains "once" to match.

While I'm in the journey, I'll tighten a few presence checks into content checks, using the existing texts helper. The did-you-know banner's text should contain "XMS" before it is closed. The prestitial's root view should contain "XMS". After the first-contact pager pages through, it should hold exactly two children, and both should mention "XMS". If the strings turn out not to mention XMS, I fix the copy, not the assertion. That needs a quick look at the resources.

Edge cases. The service-draining loop matches ConnectionService by component, so other started services are skipped rather than run. The hub loop casts to android.app.Activity for shadowOf, to keep the shadow lookup unambiguous. The assertion compares the prestitial's component, not the intent, so extras can't hide a second launch. The test pins down three things. Sign-in after a start that showed the prestitial lands on the hub. The hub then launches no second prestitial. And the ad surfaces carry their XMS message.